The channel player test checks that a channel starts playing the programme on air, but nothing covers the channel's group chat. It should also check that sending a quick phrase from the player reaches the channel's IM group and appears in the message list, so regressions in the chat get caught.

Right now the test in ChannelPlayerTest stops once it has confirmed the sticky CurrentMediaEvent carries the on-air programme id, 10020 plus before or onAir(). The chat panel on the live player is never exercised, even though it is part of the same screen. I extend this test rather than writing a new one because the player is already launched and tuned to a channel at that point. A fresh test would have to repeat all that setup.

The flow I want to drive is the user's. I click the keyset menu button, R.id.hdyl_include_menu_keyset, and assert that the click succeeds. Then I tap the first quick phrase, tv_1, in the dialog it opens, which I reach through ShadowDialog.getLatestDialog(). I let the driver run for 1000 ms so the send and any callback can finish. After that, the group message ListView, hdyl_pluslive_list_groupMsg, should hold exactly one entry. Asserting a count of exactly 1 also catches a duplicate echo. It assumes the list starts empty for this channel, and I still need to confirm that the IM fake starts with no history.